The enterprise all-car search list misbehaves in three ways. Pressing search on the soft keyboard often does nothing, because the IME action arrives without a key event and is ignored. Repeated searches and paging keep piling up duplicate "title" and "currentIndex" parameters on the same request, so the server can get stale or conflicting values. Load-more can fire when the list's last item is not the loading footer, and then it removes a real car from the list. Searching should work from the keyboard action alone, each request should carry exactly one current title and page, and load-more must never drop real data.

Right now the editor-action listener only acts when `event` is non-null, and only on ACTION_DOWN. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search branch never runs. I will let the branch run when the event is null or is an ACTION_DOWN. The ENTER key check also has to be guarded against null, or it would throw. The rest of the branch stays the same: it reads the title, refreshes, hides the keyboard and returns true.

The request object is reused across calls, and both `getDatas` and the search handler call `mRequest.add`. Every page load and every search therefore appends another value under the same key rather than replacing the old one. Switching those calls to `set` keeps a single "currentIndex" and a single "title". I am assuming `set` replaces the existing value in this request API, and that is worth confirming. Other places in the file that may still `add` these keys, for example in onRefresh, probably need a look too.

In the load-more path, the code increments `mCurrentIndex` and removes the last element on the assumption that it is the null footer. That only checks `mCurrentIndex < mTotalPage`. If load-more fires twice, or fires before the footer is appended, a real item is removed and the page index skips ahead. I will also require that the last element is null. If `mDatas` can be empty at that point, `get(size-1)` would throw, so whether an empty list can reach this path still needs checking. Tests should cover three things. A null-event search action triggers a refresh with the typed title. Two consecutive searches leave one title value. Load-more with no trailing footer neither removes an item nor advances the index.